The map-loading and spot-handling code has accumulated small maintainability problems. In ControlMap, the method that adds a DraleVio declares a local Vector with the same name as the class's listener field, which is confusing and easy to misuse. Spot type names such as "RECTANGLE" and "POLYGON_MENU" are repeated as string literals across several parsers, so a misspelling would silently misclassify a spot. Integers are parsed by boxing into Integer first. I want this cleaned up without changing behaviour: the same files should load into the same spot classes, with the same link counts and the same parsing errors.

Right now the method that adds a DraleVio calls `notifyListenersDraleVioAdded(_spot)` and then declares a local `Vector listeners` holding `_spot.getComponentListeners()`. That local hides the `listeners` field. There is even a field comment warning about it. I'll rename the local to `componentListeners` and use it for the size and the `elementAt` calls. Once nothing is hidden, the warning comment on the field serves no purpose and can go.

In the `#Links: ` branch, the count is parsed with `new Integer(...).intValue()`. `Integer.parseInt` on the same trimmed substring gives the same value and still throws NumberFormatException for non-numeric text, so I'll switch to it. ImageMap parses the count the same way, and ImageIndexLink's `parseURL` does the same thing, so I'll change those too.

The bigger risk is the type dispatch. ControlMap and ImageMap each compare `objectType` against hand-typed literals, either with `equals` or with `regionMatches` on a fixed prefix length (for example 10 for POLYGON_MENU and 3 for IMAGE_MENU), and SelreLiaInstanceFactory compares `_type` with `equalsIgnoreCase`. I'll reference named constants on SelreLia instead, since SelreLia is the common type all these spots share. That means SelreLia needs a constant for each name used in these branches, spelled exactly like the current literals. Other approaches are possible, such as a lookup table or an enum. But the branches depend on order and on prefix lengths, as the comments about prefix matching explain. Replacing only the literal keeps that semantics intact. I'm deliberately not touching the prefix lengths. In ControlMap, any type starting "IMA" still becomes an ImageMenuSpot, and types shorter than the prefix still never match. The factory's `equalsIgnoreCase` stays case-insensitive.

While I'm in ImageMap, `getSpot` can return the cast element directly instead of going through a temporary variable. The remaining uses of these literals elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down the behaviour that must not change. A `#Links: 12` line should set the maximum to 12, and a non-numeric count should throw NumberFormatException. Each object type should map to the same class as before, including the prefix cases like a "RECTANGLE_" type that is not a bubble. Adding a DraleVio should still set up every component listener and still notify the registered map listeners.